Tapping a checklist row, or its completion circle, at the wrong moment can crash the app. If the tap lands while the row is being removed or the list is refreshing, the handler asks for an item that is no longer there. Taps on a row that is no longer in the list should just be ignored. Completing, uncompleting and opening tasks should keep working normally.

The three click listeners in ChecklistTaskAdapter (fill the circle, clear it, open the task) all call getItem(viewHolder.adapterPosition) at click time. The comment says this is on purpose, because the row may have moved since binding. But adapterPosition can be RecyclerView.NO_POSITION (-1) when the holder has been removed, or while a data change is pending layout. Passing -1 to getItem probably throws an index error. Even if it doesn't, it would send a bogus task to listener.onTaskCompleted or onTaskClicked.

I'll put a guard at the top of each listener that returns early with return@setOnClickListener when the position is NO_POSITION. This keeps the click-time lookup the comment asks for. I won't capture the task at bind time, since the rows move. Returning before the listener call also skips the visual changes: the strike-through paint flag and the filled-circle visibility. A detached row then never gets a checked look that no task backs.

No other code should need to change. A test should fire each of the three listeners after the item is removed and check that nothing crashes and the listener is never called. It should also check that a normal tap still reports the right task with the right completed flag.